After the user releases their point usage limit, the card's limit area does not show the new state. The limit and its release come back in the release answer but are never kept. The card should show the limit and its release countdown right after a successful release.

Right now ReleaseLimitPointTask parses the LimitPointJsonModel, stores the converted result code in mResultCode and mApiResultCode, and returns. The limit-point info in the answer is thrown away. The card views, such as the CardTopView countdown and the card state enums, are moving to read the usage limit from AppSession's getUsageLimit(), including getReleaseTime(). So nothing feeds them after a release unless this task saves what the server returned. I could refetch the limit with a separate call, but the release answer already carries it.

I save only when the result code is API_RESULT_OK, getLimitPointInfo() is non-null, and AppSession.getInstance() is non-null. The session may not exist yet, and a failed release must not overwrite the stored limit. I still need to check the save method on the usage limit and whether getLimitAvailPointInfo() can itself be null. A test should show that an OK answer updates the usage limit, and that an error answer or a missing info block leaves it unchanged.